In the stats view, switching to another tab can show stale figures. The new tab keeps whatever it loaded earlier, even if the player selection or the data changed since then. Bringing a tab to the front should make it show current data for the current selection.

Today the stats view refreshes the selected tab when the player selection changes; the test comment says the selection listener does this through the view's worker. A tab that is not in front at that moment is left as it was. Switching to it later does nothing, so it shows results for an older selection. This matters more now, because Edit in the tournament summary can change the player selection from inside one tab. I could refresh every slot on each selection change, but that loads tables nobody is looking at. Refreshing on demand when the tab changes is cheaper, and it reuses the same refresh path.

So I register a ChangeListener on tabs that calls refreshView(). I still need to confirm that refreshView refreshes only the tab now in front. I register it at the end of the constructor, after the setSlot calls, so that filling the slots does not start refreshes while the view is still being built. The selection listener keeps handling the tab in front. A test should change the selection on one tab, switch to another, and wait for that tab's rows to match the new selection.